Our Robolectric test methods carry tracking prefixes in their names, such as SO38_, SO43_, T12_, PP1_ and ST17_. These read as leftover catalogue codes rather than descriptions. They clutter test reports and make the names harder to scan. Where two tests share a code, as the two ST12_ companion-app tests do, the prefix suggests a link that the name itself should express. The test names should simply describe the behaviour they check. No test's logic or coverage should change. Every test should keep running under the same class.

Each test method in RSMOpenShiftsFragmentTest currently starts with a code like SO38_, SO43_, SO44_ or SO45_, followed by a readable camel-case sentence such as openShiftTabListsTheWeeksOpenShifts. The same pattern runs through the sibling test classes: ChartsTest, RSMPreplanFragmentTest, RSMAboutFragmentTest, RSMHelpFragmentTest, ReportTest, SwitchStoreTest, ListPreferencesTest and others. The descriptive part already says what the test pins down. The prefix adds nothing a reader can use and leaves the names uneven. I plan to strip the prefix and keep the descriptive remainder as it is, rather than rewriting names or adding some other labelling such as annotations.

The edge case to check is collisions. Removing a prefix must not leave two methods in one class with the same name. In CompanionAppTest both tests share ST12_, but their suffixes differ (companionAppStartsFromDrawer and companionAppMissingIsReported), so they stay distinct. ListPreferencesTest has two T4_ methods, and they also differ after stripping. I need to check every affected class the same way. I also need a look for anything that refers to these methods by name. Candidates are filters in the build configuration, scripts that pick tests by prefix, or docs mapping codes to tests. Any of those would break silently. Annotations like @Config(qualifiers = "w1024dp-h768dp") on the tablet tests stay attached to the renamed methods.

Nothing about behaviour changes. The bodies, the StoreServer setup and the assertions stay untouched. There is no new test to write. The check is that the suite compiles and the same number of tests run and pass under the new names, with none dropped.